The conversion helpers in UserAdapter that map between the network area and poi objects and the local Area and Poi models name their temporaries localArea and localPoi. The "local" prefix adds nothing, and it is misleading in the reverse helpers, where the object being built is a NetAreaObject or NetPoiObject and not a local model at all. The variables should have plain, accurate names so the four mapping methods read cleanly and consistently. Behaviour must stay exactly the same: the same fields are copied, and the poi is still converted only when it is present.

There are four static helpers. getAreaObject builds an Area from a NetAreaObject by copying id, level, name, parentId, pinyin and rootId. If the source has a poi, it converts that poi with getPoiObject and attaches the result. getPoiObject copies description, longitude and latitude. getNetAreaObject and getNetPoiObject mirror these in the other direction. Every method keeps the object it is building in a variable named localArea or localPoi, even when that object is a NetAreaObject or NetPoiObject. The name suggests "local model" while holding a network object, which is the confusion to remove.

I'll rename these to area and poi everywhere. Because each name then just repeats the role of the object, it is correct in both directions without qualifiers. I considered names tied to the type, such as netArea in the reverse helpers, but that would make the two pairs of methods look different when they are really mirror images. The parameter is already obj in all four, so there is no clash with the new names. The nested poi variable inside the null check sits in its own block and does not collide with anything in the enclosing method.

This is purely a rename of method-local variables. The signatures, the order of setter calls, the null check on getPoi, and the return values all stay the same, so callers are unaffected and nothing else in the project needs to change. I'll also check that the javadoc above getAreaObject and getPoiObject doesn't mention the old names. From what I can see, it talks about fields and the poi in general terms, so it can stay as it is.

Since behaviour doesn't change, no new test logic is needed. If round-trip tests exist, they should still pass unchanged. If they don't, one worth having converts a NetAreaObject with a poi to an Area and back, then asserts that every field and the poi's description, longitude and latitude survive. A second case should use a null poi and assert the result's poi is also null.